The form field edit-control interface now exposes the control's view and value as Kotlin properties, and its value as a non-null string. The number control still overrides the old getter methods and can return null, so it no longer conforms. It needs to match the interface so form screens keep building and reading values consistently.

Right now FormFieldControlNumber overrides getView() returning a nullable View and getValue() returning String?. For empty text the value ends up null. Other controls, such as the string spinner, are moving to property overrides (override val view and override val value with getters). The number control must do the same, or its overrides won't match the interface. I'll make view a non-null View backed by binding.root. The value getter keeps its try/catch over CountEditTextView's text, but it now has to yield a String, so I coalesce null to "". Empty input then comes back as an empty string rather than null, as a failed read already did. The nearby comment about null probably needs a look.

The init block still calls setValue(_value), and a getter-only val doesn't clash with that function. I still need to check that callers elsewhere which tested for null now test for emptiness. A test should pin down that empty input gives "" and a typed number comes back unchanged.